In TelephoneMapper, both conversion overrides store the result of the inherited Mapper_Abs call in a local variable and return it on the next line. The extra variable adds noise and nothing else. The methods should return the superclass result directly, with the same behaviour, so the override points read more plainly.

Today convertDtoToXto assigns super.convertDtoToXto(p_dto) to a final v_xto and then returns it. convertXtoToDto does the same with v_dto. Neither variable is used for anything else, so returning the call directly is an exact equivalent: same argument, same result, null passed through unchanged. I keep the overrides themselves and the comment saying convertDtoToXto is an override point for Telephone-specific steps. Deleting the methods outright would also be equivalent, but it would lose that documented hook.

The same pattern appears in RoleMapper, MailMapper, UtilisateurMapper and PermissionMapper. I apply the identical simplification there so the mappers stay consistent, including PermissionMapper's getSpecificMapper. The rest of TelephoneMapper, for example any getSpecificMapper override, still needs a look for the same pattern. No new test is needed, since behaviour is unchanged. Any existing mapper round-trip tests should pass as they are.